Several job test classes each keep their own private copy of the helper that waits for the next started activity and returns its intent. Some copies also differ in how they wait. These copies should be one shared helper so every test waits the same way and fixes land once.

In AnimhqJobsTest, nextStarted() is a static method in the class. It awaits "the next screen" until Robolectric's shadow application reports a peekable started activity, then returns getNextStartedActivity(). AppsanimeJobsTest has the identical method. The tap/clickRow pairs in other job tests repeat the same wait with their own layout sizes. EiskJobsTest's version awaits a condition that is always true, so it does not really wait for the start. I plan to move nextStarted into StandIn next to row(), along with tap and clickRow. Tests then import it statically instead of defining their own copy.

For this file, that means dropping the local method and adding the static import. The shadowOf import is probably still needed elsewhere in the class, so I leave it. Nothing else in AnimhqJobsTest should change. Tests that call nextStarted() should still get the intent the tap started. A tap that never starts anything should make the await in StandIn fail, as the local copy's await did before.